The subscription auth-state code talks to its state holders through opaque helper types and one-letter methods, such as `i(null, …)` and `h(null)`, and imports a `Failure` from an unclear package. This makes it hard to read or maintain. It should use the standard Kotlin coroutines state-flow API and `kotlin.Result` directly, so the intent is obvious.

Right now `AuthStateHandler` reads the current user's uid. It then publishes signed-in through `isSignedIn.i(null, …)`. When there is no user it sets subscribed to false through `isSubscribed.i(null, Boolean.FALSE)` and clears the subscription with `subscription.h(null)`, then returns. These methods sit on the `e1_2` wrapper type in the repository. Nothing in the names says they are plain state setters, and the `ec.Failure` import is equally unclear. In `SubscriptionStatusRepository` I am retyping the fields as `MutableStateFlow` and the read-only views as `StateFlow`. With that in place, the handler can call `setValue` directly and import `kotlin.Result.Failure`.

The order has to stay the same. Signed-in is published before the subscription is cleared or a listener is attached, and the no-user branch still returns early with not subscribed and a null subscription. The try block that follows probably uses `Failure`, so that part still needs a look. A test should pin down that signing out emits false for signed-in and subscribed and null for subscription.